The profile screen reports its tab views to analytics with the same generic tracking call that the app uses for event-style hits. These include the album, bookmark and follow sub-tabs, reported both on tab switches and when the screen comes back into view. As a result, the profile screens probably get logged the wrong way, or not as screen views at all. The profile's screen-name reports (".Profile.Album.Restaurant", ".Profile.Bookmark.Topic", ".Profile.Follow.Following" and the rest) should be recorded as screen views, through the tracker's screen-view entry point. The separate category/action/label events should stay exactly as they are.

Today the profile fragment calls AnalyticsTracker.getInstance().track(...) for two different things. One is event hits with a category, action and label, such as "Bookmark", "Topic", "sr: Others" or "Profile.self.and.others", "Album.Restaurant". The other is screen names that start with a dot, such as ".Profile.Album.Restaurant", passed with either the child fragment or the integer 1. Both go through the same overloaded name. The screen-name calls rely on overload resolution to reach screen tracking, which is easy to misread. It probably also conflicts with the tracker, which has a dedicated screen-view method, trackScreen, that takes the same arguments.

The fix is to move every dot-prefixed screen-name report in this file to trackScreen, keeping the activity, name and second argument as they are. This covers several places. One is the page-selected handler for each of the three adapters (ProfileAlbumPagerAdapter, ProfileBookmarksPagerAdapter, ProfileFollowPagerAdapter). Another is the block that re-reports the current tab, which has both the fragment branch and the fallback with 1. The last is the three places that switch the pager to the album, bookmark or follow adapter. The three-string event calls, including the bookmark event that carries the living city id, keep using track. Changing those would alter event data that dashboards probably depend on.

I'm choosing a one-for-one rename over a wrapper inside the fragment, or over removing the screen overloads from track. A local helper would hide the intent again. Removing the overloads touches every caller in the project, and that needs a separate look. Here I only change the call sites, so the names and arguments sent stay identical.

One edge case is the re-report block. Each branch is already guarded by a non-null check on the fragment, so the inner else that passes 1 can never run. I leave that structure alone and only rename the call in both arms. That way, trackScreen still needs an overload taking an int alongside the fragment overload, and I need to confirm it has one before building. The follow branch there also calls headerItem.scrollToFill before tracking, and that stays in place. In the page-selected handler, the bookmark and follow branches don't check headerItem for null, unlike the album branch. That is existing behaviour and stays unchanged.

Other files are being renamed against new API names at the same time. Examples are sessionStart, addStatusListener, showLoadingDialog, dismissLoadingDialog and UrlMatcher.openUrl. So trackScreen has to exist on AnalyticsTracker with signatures matching (Activity, String, Fragment-like) and (Activity, String, int). Any other fragments still calling track with a dot-prefixed screen name probably need the same treatment. I'll search for those rather than assume.

A test should pin down a few things. Selecting each tab index under each adapter should produce one screen-view hit with the expected name. Opening the album, bookmark or follow section should emit the event hit and then the screen hit for its first tab. For bookmarks, the event calls should still reach track with the original category, action and label, including the "CityID:" suffix for offers. Mocking AnalyticsTracker and verifying which method receives each call covers this.